After `/dt reload`, items a player bought while their inventory was full get handed out wrongly when they rejoin. The listener from the old, stopped trade runtime still reacts alongside the new one. Only the current runtime should deliver queued items, and each item should be delivered once.

Today `TradeRuntimeManager.stop()` stops the history service and calls `tradeService.shutdown()`. It never unregisters the pending delivery service from Bukkit's event handlers, and that service probably listens for player joins to hand out queued items. A reload builds a new trade runtime, so the old pending delivery listener stays registered next to the new one. On the next join both can react: the stale instance may deliver twice or act on state that has been torn down. The most direct fix is to call `HandlerList.unregisterAll` on `tradeService.pendingDeliveryService()` inside `stop()`, before shutdown. That ties the listener's lifetime to the runtime that owns it. The alternative is to guard delivery with a flag on each instance, but that still leaves dead listeners piling up across reloads.

The existing test buys 70 coal, sells cobblestone, checks that 5 coal is in the inventory, then rejoins and expects the "Delivered 70x COAL" message and 75 coal in total. I'm adding a `/dt reload` before the quit/join. A lingering second delivery would then change the count away from exactly 75. I'm also raising the cobblestone sale from 64 to 192, presumably so more inventory space is taken up. Whether `stop()` runs when no trade service was ever built still needs checking, so the unregister call stays inside the null check.